The failure callbacks in the baby/school join dialogs still use opaque parameter names (`i`, `s`) for the error code and message. Readers have to guess what each one carries. Rename them so the callbacks read clearly, with no change in what happens on failure.

In BabyJoinSchoolDialog, both anonymous callbacks implement `onFail(int i, String s)`. One toasts `s` and then dismisses the dialog. The other toasts `s` and then calls `listener.onPopupDissmis(mPageName, mPopupCode, false)`. The names say nothing about the values. The int is probably a result code and the string is clearly the user-facing message, since it goes straight to `ToastUtils.showShort`. I'll rename them to `code` and `msg`. This is a pure rename: the bodies keep the same calls in the same order. Java overrides match on parameter types, not names, so the callback interface doesn't need to change.

The same `(int i, String s)` pattern shows up in JoinSchoolDialogHelper and CheckBabyDialog, which post `BabyBeanEmpty` on failure. I'll rename those too so every join-flow callback reads the same. No test needs to pin down new behaviour. At most, a check that a failure still toasts the message and still runs the dismiss, listener or event step.